The SSM web service client wrapper is cluttered with casts that do nothing: the constructors pass a null that is cast to TransportInfo, and the port getter casts transportInfo to HttpTransportInfo right after an instanceof check. The casts should go, with behaviour kept identical, so the file reads cleanly and matches the sibling service wrappers being tidied the same way.

In SSMService_Impl the no-arg constructor delegates to the two-argument one with a null cast to TransportInfo, and so does the String constructor. That cast is probably there to pick an overload, so before removing it I need to check whether another two-argument constructor taking a String and some other reference type exists. If it does, a bare null becomes ambiguous. If only the TransportInfo version exists, a bare null resolves the same way. In the port getter, the value is already checked to be a non-null HttpTransportInfo, and _setProperty probably takes an Object, so the cast adds nothing and the same instance is stored under "weblogic.wsee.connection.transportinfo".

I am deliberately not restructuring the instanceof guard or the caching logic. The aim is a purely cosmetic cleanup, applied the same way to BspService_Impl, UserService_Impl, UserRegistrationImplService_Impl and the other wrappers. There is no behaviour to pin down beyond compilation. Any existing test that sets credentials after the stub is cached and checks that the property is still set should pass unchanged.